In the logistics status list, the connector lines between rows sometimes disappear when rows are scrolled and their views are reused. A middle or last row can lose its upper line, or the first row can lose its lower line. Each row should always show the correct lines for its position.

In getView, the adapter sets line visibility by position. The first row hides iv_line and shows the start address. The last row hides iv_line1 and shows the end address. Middle rows show iv_line1 and clear the address. The trouble is that each branch sets only some of the two views. Recycled convertViews keep whatever state they had before. A view that was row 0 carries an invisible iv_line into a middle or last row, and a former last row carries an invisible iv_line1 into row 0. So lines drop out after scrolling.

The fix is to set both iv_line and iv_line1 explicitly in every branch, so each row's state depends only on its position. Resetting both to visible before the branch would also work. I'd rather keep every branch self-contained and easy to read. The existing comment notes that with a single row only the first branch runs. That doesn't change here. A test should recycle a first-row view into middle and last positions, and recycle a last-row view into the first position. It should then assert the visibility of both lines.